Library search has two bugs. When a new search starts, rows from the previous results stay on screen, and scrolling before the answer arrives hits stale rows. Load-more also sends whatever is currently typed in the field, so one list can mix results from different keywords.

Right now `search()` clears `mLibrarySearchAdapter.itemList`, but it never tells the adapter. The RecyclerView still believes the old rows exist. If the user scrolls before the new page arrives, it binds positions that are no longer in the list. The fix is to call `notifyDataSetChanged()` right after the clear. The same clear-without-notify pattern appears in the film list refresh and in both tabs of the main search, and it probably needs the same fix there.

Load-more increments `mPresenter.page` and then re-reads `et_search.text`. If the user has edited the field since the last search, page 2 comes from a different keyword. I'll store the accepted keyword in a field `mKey` inside `search()`, after the empty-keyword check. Load-more will use that field instead of the EditText. A test should run one search and wait for 15 items, then start a second search and scroll before the answer comes back. The adapter's item count should still equal the number of child views.